Flat-world generator options are still parsed with the client's own block, biome and layer types, while the world code that consumes the result is moving to the shared core packages. A flat preset string therefore cannot be handed straight to the core flat generator, and the old client types have to be kept alive just for this parser. The parser should work on the core block, biome and layer types so that a preset such as "3;bedrock,3*stone,2*sand;2;" produces those layers and that biome in a started world. The default flat world should keep a plains-style default biome.

Today StructureInfo parses a generator options string into a list of StructurePiece objects. It imports Block, Blocks, MathHelper and Biomes from client packages. Each piece carries a count and a block. updateOffsets walks the list and stores a running offset on each piece via setOffset, advancing by getSize. parsePieces does the same accumulation while parsing. The fallback biome is Biomes.defaultBiome.id, and getDefault builds planks, two cobblestone and log with that biome plus an empty "village" property map.

The need comes from the consumers. WorldProvider now calls StructureInfo.parse for flat worlds and feeds the biome id to the core Biome.getBiome. It also builds the core FlatLevelSource for flat worlds. Whatever getPieces returns has to be something core code understands. A client-only StructurePiece does not fit that. So the parser itself should produce the core layer type, BlockEntry from game.core.world.gen. It should also use the core Block, the core registry Blocks and the core MathHelper.

I could keep StructurePiece and convert it into core entries at the boundary. That would mean two near-identical classes and a translation step that can drift. Switching the parser's element type directly is simpler. The mapping is mechanical: the running offset goes into the entry's extra field via setExtra, and the layer height comes from getCount instead of getSize. Both updateOffsets and the accumulation in parsePieces must use the same pair, so offsets keep meaning "first y of this layer." For the fallback biome, Biome.PLAINS.biomeId replaces Biomes.defaultBiome.id. I should confirm the old default really was plains, so existing presets without a biome section keep resolving the same way.

The version handling stays as it is. Only versions 0 to 3 are accepted. Version 3 splits counts on "*", and older versions split on "x". A token without a count gets count 1. Version 0 still ignores the biome and properties sections. A failed piece still makes parsePieces return null, and an empty or null text still yields no pieces. The parseIntOrDefault call on the biome section must exist on the core MathHelper with the same semantics, and that still needs a look. The core Blocks registry must also expose planks, cobblestone and log, and BlockEntry needs constructors matching both the (version, count, block, data) form and the (count, block) form used by getDefault. Other callers of getPieces that still expect StructurePiece will need updating too, probably in the flat generator and any preset UI.

Edge cases worth keeping in mind are a preset whose biome section is not a number, which should fall back to the plains id, and a layer list where one token names an unknown block, which should reject the whole string rather than silently skip a layer. Offsets must stay cumulative across multi-count layers. Otherwise the flat generator would overlap or gap layers.

A test should start a world and check columns, not just parse strings. The default world should be the flat preset with bedrock at y 0, dirt at y 2, grass at y 3 and air at y 4. Its sea level should be 4, and the player should stand at y 4. That holds at the origin and at a far-off position. With world.options set to "3;bedrock,3*stone,2*sand;2;", the first seven blocks of a column should be bedrock, three stone, two sand, then air, and the biome there should be desert. That pins down both the layer offsets and the biome id path.